Function requests that go through DataConversionManager only get handled when they are one of the node-id based names that already have their own handler. Every other function the app supports falls outside that dispatch, including IV scan, factory reset, history energy and events, the Italy auto test, remote debug, USB export and upgrade, custom commands, load status, EMS and battery config, energy-storage mode read/set, and reading all safety settings. For those, the caller probably never gets a result back. Each of these requests should reach the code that performs it, and its result should come back through the normal response path. A function name that is not recognised should come back as a clear failure rather than going unanswered.

The dispatch in DataConversionManager switches on requestBody.functionName. Today it only covers the names that pass through FunctionConversionFactory.handNodeIdFlow, each with its own DataConversionManagerCommandHandle class (setData goes to DataConversionManagerCommandHandle7, for example). The when has no else branch. Any other name therefore falls straight through without calling the callback, and a caller waiting on responseBody probably waits forever.

Most of the missing functions already have implementations. FunctionConversionFactory provides ivScan, readIvScanData, factoryReset, readHistoryEnergy, readEvents, readHistoryEvents, the remote-debug family, and the USB export and upgrade calls. BluetoothOrderBuildManager.customCommand and BluetoothOrderManager.loadStatus exist as well. A few are suspend code: ReadEmsConfigTask, setEMSConfig, ReadBatteryConfigTask, SetBatteryConfigTask, energyStorageRead, energyStorageModeSetting and readAllSafety. So the gap is routing, not logic.

I could write one more DataConversionManagerCommandHandle class per function, in the same style as the node-id cases. That would mean around thirty near-identical wrappers. These functions do not need node-id resolution first, and they all report through a single FuncCallback taking a CallbackBean. So I will add one else branch that hands off to a private function(requestBody, done). It maps each name to its implementation, and the resulting bean goes through the existing handleResult(responseBody, it, callback). Responses then take the same shape as everything else. Keeping the big mapping in its own function also keeps the main when readable.

A few edge cases need care. requestBody.params can be null, so I default it to an empty HashMap. nodeId defaults to "", which matters for readEvents and readHistoryEvents. The suspend implementations cannot be called directly from this non-suspending dispatch, so a small local helper launches them with GlobalScope.launch(Dispatchers.IO). Their callbacks will then fire on an IO thread, and I still need to check that handleResult and whatever consumes responseBody cope with that. Any name that matches nothing calls done with CallbackBean(RESULT.FAIL, "命令没找到"), so the caller always gets an answer. Because the else branch sits after the existing node-id cases, those cases keep their current handlers.

Some other things have to change with this. energyStorageRead and energyStorageModeSetting are private to their own files. I will make them internal so this object can call them. I also need to confirm that setEMSConfig, readAllSafety and the three task classes can already be reached from here. The imports for BluetoothOrderManager, BluetoothOrderBuildManager and RESULT have to be added. Each FunctionName constant I reference must exist, and each target's parameter list must match: some take params, some take nodeId, and some take only the callback.

Tests should pin down three things. First, an unknown functionName produces exactly one callback with RESULT.FAIL and that message. Second, a request with null params or nodeId does not crash and reaches its target with empty defaults. Third, a representative name from each group gets a result through handleResult into responseBody: a plain factory call such as factoryReset, one taking nodeId such as readEvents, and one IO-launched task such as readBatteryConfig. The existing node-id functions should also still reach their own DataConversionManagerCommandHandle classes.